Observers in the order-history screens reach into view bindings through explicit casts. Examples are casting a fragment's binding to FragmentOngoingProductBinding, or an OrderActivity's binding to ActivityOrderBinding, before touching frameCart or loadingView. The casts clutter the code, pull in binding imports, and hide mistakes that the compiler could catch. Drop them so each observer reads the view straight from the host's typed binding.

In OngoingObserver the badge logic attaches the badge view to frameCart twice, once on the OrderProductFragment and once on the hosting OrderActivity. Each time it casts getBinding() to the concrete binding class first. That tells me getBinding() probably returns a generic or base binding type from the base component classes. The same pattern runs through ListUpdateObserver, where every loadingView call on OrderProductFragment and NotifyFragment is wrapped in a cast. If the hosts expose a correctly typed binding, the casts become redundant. They can also hide a mismatch: the compiler cannot check a downcast, and a wrong one only fails at runtime.

I want to drop the casts at the call sites and rely on each host's getBinding() returning its own binding type. That means the base activity and fragment classes, or their subclasses, need to be parameterised or overridden so the typed accessor exists. Those need a look before I touch the observers. Adding helper accessors per view would spread further than fixing the type once. After the casts go, the binding imports in the observers are unused and go too. Behaviour must not change: attach order, the null-versus-zero badge handling and the loading/empty logic stay as they are. A test should confirm that the badge count and the empty states still show as before.